Transit alerts whose title, description or link contains an XML entity such as &amp; or &lt; come out damaged. Only a fragment of the text is kept instead of the whole string. Alerts like "Terminal 5 Okapi & Ibis lounges closed" should show their full title, description and link, with the entities decoded. Riders need the whole message to follow it.

The SAX handler in TransitAlertsUpdater treats each characters() call as the complete text of the current element. It copies ch from start to start + length into a string and assigns that to the enabled field. SAX parsers are allowed to split one element's text across several calls, and they usually do so around an entity reference. So a title like "Okapi &amp; Ibis" arrives in pieces, and the field probably ends up holding only the last piece. I'll keep a StringBuilder on the handler, clear it in startElement, and have characters() append each chunk and pass the accumulated string on. The existing per-call assignment logic stays as it is. Collecting in endElement would be cleaner, but that means reworking the in* flags. Assigning the growing string on each call gives the same final value.

The test feed gets an item with entities in the title, the description and the link's query string. The test then asserts the decoded, joined values for all three. The list now holds three items. The sort puts the guid-only alpha item first, so the wait condition checks both the count and that row 0 starts with "Alpha". That avoids reading the list too early.